The Robolectric drill-down tests for the delayed test-drive report mostly check counts and names. They say little about how each level's cards are laid out, so a card could lose its labels or put its fields in the wrong order without any test failing. The same gap is being closed in the Missed, Alert and My Team tests. The delayed-test-drive walk should also check the labelled text of each level: the region row's manager and total, the dealer code, the activity type, and that the second TL is on screen under the SM's card.

The RM walk in TestDriveDelayedActivityTest drills through dealership, division, SM, TL, CA and drive; the region level comes earlier, before the walk reaches the RM's dealers. At most levels it only reads single TextViews such as txtCount or caNameView. The dealer level is the one exception: it checks the joined row text for "Total |  | 2 |". The rows(host) helper probably joins a card's texts with " | ", and empty texts show up as blank slots. That makes the joined row a cheap way to check label-value pairing and order. A changed or missing label, for example "Manager" not followed by "Sanjay Kohli", would slip past the current asserts.

I will add contains checks on rows(host).get(0) and keep the rest of the walk as it is. At the region level I check "Delhi NCR |  | Manager | Sanjay Kohli |  | Total | 2 |". At the dealer level I check "Dealer Code |  | D1001 |". At the drive level I check "Activity Type | Test Drive |". The blank slots must match exactly, because they record which views are empty today. Using contains means unrelated fields can still change without breaking these tests. I pass the row itself as the assertion message so a failure prints what was actually rendered.

At the TL level, the list is expected to sit below Kavita Rao's card. I assert DrillTestSupport.onScreen(host, tls, 1) so the second TL is actually visible there, and not hidden or pushed off-screen by the header card. This assumes onScreen returns a boolean. MyTeamTest calls it without using its result, so that needs a look. The other test files get matching assertions, so the checks stay consistent across the drill-downs. This file needs no new imports, since assertTrue is already used here.